When sorting groups tracks, items are clustered by their badge instead of their artist. Tracks by the same artist get split apart, and unrelated tracks end up together. Sorting should keep each artist's tracks together as one group, in every sort branch that groups.

In SettingsTransform, three sort branches build groups with collated.groupBy, keyed on (item as TrackItem).badge?.name. They then re-sort each group on its own and append the groups in order, so items never cross between groups. Because the key is the badge, the clusters follow badges, not artists. The fix is to key all three groupBy calls on artist?.name. I'm keeping the same group-then-append structure rather than switching to a composite comparator, because that structure is what keeps items from moving between groups.

A null artist still forms its own group, and a non-TrackItem still throws on the cast. The comment there still talks about a null badge, so I should reword it. DateMode now comes from the sort package instead of preferences, so the import changes too. The other call sites probably need a look. A test should check that tracks by one artist stay contiguous, and that a null artist groups separately.